When a web page asks the app to save a screenshot cropped to a rectangle that reaches past the page, for example a certificate ten times as tall as it is wide, the user should get a clear "保存图片失败" toast. The app should not crash or fail silently.

WebJsInterface.screenshotSaveImage takes JSON with a rect (left_top_x, left_top_y, width, height), captures the WebActivity's page and crops it. The crop probably goes straight into a Bitmap crop call. That call throws when the rectangle leaves the source bitmap, so a 300×3000 request on a shorter page probably ends in an uncaught exception on the JS bridge thread and no feedback for the user. I'll treat an out-of-bounds rectangle as a save failure and show "保存图片失败" on the main thread. I won't clamp the rectangle to the page, because that would quietly save a different image from the one the page asked for. The same check should also cover a negative origin and a zero or negative width or height.

The test opens the activity on a local page and grants WRITE_EXTERNAL_STORAGE, so a missing permission can't explain the failure. It sends the oversized rect, idles the main looper, and asserts the latest toast reads "保存图片失败".